The Boolean that decides whether a catalog object, its code attribute or a type-set attribute takes part in full-text search is exposed through accessors named getFlag and setFlag. The package metadata already calls this feature "use in full-text search", so the name "flag" says nothing and does not match the model. Callers have to read the package comments to learn what the property means. The generated-style model classes and the three interfaces that declare the property should expose it under a name that matches the model's feature, and feature ids and change notifications should stay the same.

Today the code attribute class keeps a boxed Boolean field named flag with a DEFAULT_FLAG of null. getFlag and setFlag read and write it. The setter fires a SET notification with feature id 4, and eGet, eSet and eUnset handle case 4 through the same accessors, while eIsSet reads the field directly. The class comment lists the six features with ids 0 to 5 and calls id 4 "flag". The same pattern appears in the type-set attribute class at id 1. The scoped catalog object already stores the value in a field called useInFullTextSearch, but it still exposes it through getFlag and setFlag at id 8. The interfaces CatalogProperties, CatalogModel and CatalogDescriptor each declare getFlag and setFlag, and their own comments say the package exposes the feature as a UseInFullTextSearch attribute. So the only problem is the name; behaviour is fine.

The fix is a plain rename, carried through consistently. In the interfaces I rename the accessors to getUseInFullTextSearch and setUseInFullTextSearch, and I follow that in every implementing class. I also rename the field and the default constant in the code attribute and type-set classes, to useInFullTextSearch and DEFAULT_USE_IN_FULL_TEXT_SEARCH, so they match what the scoped catalog object already uses. One alternative is to keep getFlag as a deprecated alias. I reject it because these are model accessors that the reflective switches call directly, and two names for one feature would bring the confusion back. The class comment that lists feature ids also needs its wording updated so that id 4 is named useInFullTextSearch.

I must not touch the numbers. The feature ids (4 in the code attribute, 1 in the type-set attribute, 8 in the scoped object) must stay exactly as they are in the notifications and in every switch case, because the comment warns that these ids must agree everywhere. The default stays null, so eIsSet keeps its three-state behaviour: with a null default it reports set whenever the value is non-null, and false counts as set. The javadoc on the constant and the field still carries the label "Flag" inside the link text. That is cosmetic, and I can leave it.

Beyond this file, the CatalogPackage javadoc links point to CatalogDescriptor#getFlag and its siblings. Those links must be retargeted or the docs will break. Any other callers of getFlag or setFlag elsewhere in the project, such as UI bindings, serializers or tests, will stop compiling. I probably need a project-wide search for them. Anything that reaches the feature reflectively through the package's EAttribute constants is unaffected, because the metadata names do not change.

A test should set the value on each of the three implementations through the new setter and check that the matching getter returns it. It should also check that eGet with the unchanged feature id returns the same value. A listener should receive a SET notification with the old and new values at the expected id. eUnset should restore null, and eIsSet should return false for null and true for both TRUE and FALSE.